The contacts presenter tests only pass because results happen to be delivered synchronously today. The other changes make contact and invite-search results arrive asynchronously on the main looper, and the tests must keep checking the same rendered rows, paging flag and presence values. Each assertion has to see the final state, not a race with pending main-thread work.

At present ContactsPresenterTest calls setFilter, setSearchMode and showInviteResult and asserts on names(), moreToLoad and rows right away. Only the EXTERNAL invite case already drains the main looper with Shadows.shadowOf(Looper.getMainLooper()).idle() before asserting. Once the presenter posts its results to the main thread instead of delivering them inline, the other assertions would run before the view is updated and fail, or pass by accident on stale rows.

Rather than copy the shadow-looper call after every action, I'm adding a small private static idle() helper and calling it after each presenter call that triggers a load. That includes the second setSearchMode(false), which is meant to make no request. Draining there proves nothing arrives late and the list stays "[Bob Baker, Carol Client]". The existing inline idle call becomes a call to the helper. I'm not switching the looper mode or adding sleeps, because explicit idling keeps the tests deterministic and easy to read. The tests should still check the first page with moreToLoad true and heard presence 300, the second page ending paging, and invite filtering across ALL, INTERNAL, EXTERNAL and an empty result for "zz".